In Settings, if I pick a notification time, reopen the time picker and then cancel it, saving the settings stores the current clock time instead of the time I chose. The notification alarm fires at that wrong time. Cancelling the picker should keep my earlier choice.

When the user taps to change the notification hour, the click handler resets the `hora` and `minuto` fields to the current time from `Calendar.getInstance()` before opening the `TimePickerDialog`. The dialog's `onTimeSet` only runs when a time is confirmed. If the user cancels, those fields keep the current time. Saving then writes that time into `horaNotificacion`/`minutoNotificacion` and schedules the alarm with it, so the earlier selection is silently overwritten.

I only want to preset the fields from the clock when nothing has been chosen yet. `nuevaHora` appears to hold the chosen time as text and to be empty until a selection is made, so I'll guard the reset with `nuevaHora.equals("")`. Another option is to reset inside a cancel listener, but that spreads the fix out, and the guard has the side effect that the dialog reopens at the previous choice. A test should choose a time, reopen the picker, press the negative button, save, and then check both the stored hour and minute and the hour of the next scheduled alarm.